The UI test helpers can only click a component at (1, 1), and they send just a lone click event. A game board test needs to click a specific cell the way a real mouse does. It also needs to read the panel's own board state as evidence. Without both, no test can drive a game move through the real client.

Right now `Ui.click` dispatches a single MOUSE_CLICKED at (1, 1) on the EDT through invokeAndWait. That works for buttons. A game panel, though, probably reacts to mousePressed or mouseReleased and to where the click lands. A fixed corner click with no press or release would never reach a cell. So I'm adding an overload that takes x and y and dispatches press, release and click in order. Each event goes through its own invokeAndWait. The old one-argument form keeps its (1, 1) spot by calling the new overload, though it now also sends press and release, which existing button tests should tolerate. It's worth checking that no listener acts twice when it gets both.

The Othello test also needs the panel's private board array and its cell centres. Those let it aim clicks and check results. I'll read them with a small reflective field helper rather than widening the panel's fields just for tests. The test holds the returned array by reference, so it sees later updates, provided the panel mutates the array rather than replacing it. The test should pin down that a click on a real cell produces alice's move and that the opponent's move comes back.